The contact presenter, and several other app-layer classes, reach into a singleton in the manager library to get the application context and to ask whether MobileMeetingActivity is currently in front. This ties app code to a library internal. We want the app to get these environment facts through its own app-level entry point. The offline and failure event behaviour must stay exactly the same.

Today ContactPresenterImpl calls ApplicationInstance.getInstance().isSpecifiedActivity(MobileMeetingActivity.class) in two places. One is the offline callback, which posts BaseDto(213) before the code-specific handling, including the forced-offline case with code 36. The other is the main-thread path, which posts 213 if that activity applies and then always posts 225. BaseContactPresenterImpl, AppPlugin, FeedbackParam, ChatPresenterImpl and ShareScreenPresenterImpl use the same singleton for getApplicationContext() and getApplication(). I am adding an AppEnvironment singleton in the fastmeetingcloud package and moving every caller to it. I am doing the whole move now rather than wrapping only this presenter, so that nothing in the app keeps importing ApplicationInstance. I may still need to search the rest of the project for other callers.

The new isCurrentActivityOf must give the same answer as isSpecifiedActivity. It probably delegates to it, or to the ActivityManager's top activity. If it does not match, event 213 could stop firing or fire by mistake. The context getters must return the same Application object as before. A test should pin this down: with MobileMeetingActivity in front, the offline path posts 213 and then 225. With another activity in front, it posts only 225. The fail path always posts 222.